In the points tab, the local names in the setup code are confusing. The button bound to the "save point" view is held in a variable called btnSaveCurrent. Further down, the button that really is "save current" is held in btnsaveCurrent, which differs only in the case of one letter. The selected point is also carried around under the generic name obj. Anyone reading or changing these click handlers can easily mix the two buttons up. I want the names to say what each thing is, with no change in behaviour.

In onCreate the activity sets the points layout, calls loadPoints, and wires up two buttons. The first is looked up by R.id.btnPointsSavePoint but stored as btnSaveCurrent. Its click handler fetches the selected point through SavedPointsHelper.GetPointById(curSelectedPointId). If the point exists, it reads the name and the two coordinate fields and parses them with MapHelper.GeoGeoPointFromString. If the coordinates are not valid it shows a toast and returns. Otherwise it calls UpdatePointById and reloads the list. The second button is looked up by R.id.btnPointsSaveCurrent and stored as btnsaveCurrent; its handler opens the popup through initiatePopupWindow.

The trouble is that the names point the wrong way. The variable called btnSaveCurrent holds the save-point button. The one that actually saves the current position sits under a name that differs only by the capital S. That reads like a typo, and it invites someone to think the first handler is the one for the current position. In both the save handler and the list item click handler, the looked-up SavedPointObject is called obj, which says nothing. The list handler is the longer of the two. It fills the name and coordinate fields, highlights the row, centers the map, and replaces the overlays with a spot overlay, the coordinate steps all through obj._geoPoint.

My plan is a pure rename. The save-point button becomes btnSavePoint, matching its resource id. The save-current button becomes btnSaveCurrent, which matches its id and follows the camelCase used elsewhere. The SavedPointObject local becomes point in both handlers. Both handlers are separate anonymous classes, so each point is scoped to its own onClick or item callback. Reusing the name creates no clash, and it does not shadow anything I can see in those scopes. I still need to check that no field named point exists in the activity, because the item handler's local would hide it.

I am choosing not to restructure the handlers. One option would be pulling the repeated findViewById casts into fields. Another would be merging the GetPointById-and-null-check pattern into a helper. Both would touch logic, and the goal here is only readability with identical behaviour. A local rename inside onCreate cannot change what runs. Every reference keeps the same target, the same null check on point and on point._geoPoint, and the same early returns.

The cases to watch are simply completeness. Every former use of obj in the two handlers has to become point, including the ternaries that fill the latitude and longitude fields and the setCenter and createSpotOverlay calls. In the list handler, obj also appears in curSelectedPointId and setText. In the save handler, it appears in the null check and the UpdatePointById call. Both button variables are only used on the line after their declaration. Renaming the second to btnSaveCurrent is fine once the first no longer uses that name, because they are in the same method scope. I will do the two in one go so there is never a duplicate declaration. No other file refers to these locals.

There is no behaviour to test beyond a compile and a quick check that nothing changed. Selecting a row should fill the fields and center the map when the point has coordinates. Save point should update the point and reject coordinates that are not numbers with the toast. Save current should still open the popup. A successful build confirms that no stale reference to obj or to the old button names remains.